The tracks-fragment observer, PlayerUiLambda, and similar callbacks across the app are built on opaque base types such as zf.k_2, yf.b_2, mf.m_2 and b2_2. Their method a() and the constant mf.m_2.a say nothing about their role. Readers cannot tell that these are ordinary one-argument Kotlin lambdas that return Unit. The callbacks should be expressed in terms of the standard Kotlin lambda and RecyclerView view-holder types so they are readable and match the surrounding code.

PlayerUiLambda extends zf.k_2, implements yf.b_2, and overrides a(Object). Inside, it holds mf.m_2.a as the unit result and switches on id: case 0 handles the track list, case 1 the load state, and any other value the playback position. In the position branch, the result of recyclerView.H(playingIndex, false) is typed as androidx.recyclerview.widget.b2_2 and then checked with instanceof TrackViewHolder. Those names are unclear. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit and RecyclerView.ViewHolder. So I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I am renaming a to invoke, using Unit.INSTANCE, and typing the view holder as RecyclerView.ViewHolder. Apart from that view-holder type, the switch bodies themselves stay as they are.

I am doing this across the sibling callbacks at the same time, including MusicSearchObserver, TimelineClickHandler, TextActionsClickAction, ActionClickHandler and PreviewClickLambda, plus the zero-arg s_2 that moves to Function0. Converting only one class would leave callers mixing yf.b_2 and Function1. Any code that calls a() directly on these observers, or registers them where yf.b_2 is expected, still needs a look. The leftover "yf.b_2" override comment is stale and can be tidied later. A test should check that each id branch still runs and returns Unit.INSTANCE through invoke.